The overlay item's layout selection refers to its identifier through a cryptic single-letter field `d`, and the explanatory comment repeats that name. Readers can't tell what is being compared. The identifier should have a meaningful name, so the "none" overlay check is self-explanatory and easier to maintain.

Right now `getItemLayout` in `OverlayItem` compares a field called `d` against "imgly_overlay_none". If that matches and `OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM` is set, it returns `OverlayPreviewMode.previewLayout`. Otherwise it returns `defaultLayout`. The logic is fine. The problem is only the name. `d` says nothing, and the comment has to echo it. I'm renaming the identifier field to `itemId` and updating the comment to match. The condition, the two layouts and the flag stay exactly as they are.

The field probably lives in `AbstractIdItem`, or is declared near the top of this class. So the rename has to be made wherever it is declared and at every other reference across the project, including subclasses and sibling item types. A per-class accessor wouldn't help, because the base name would stay unclear. The compiler will catch any reference I miss. A quick test should confirm that an item with id "imgly_overlay_none" still picks the preview layout when the flag is on, and that every other id gets the default layout.